Billing can't recover once the purchase service is torn down and set up again. It also stops after a service disconnect. Purchases are unreliable when a product id comes in a different case than it is stored under. Either way, players can't buy again without restarting the app. The store should reconnect after cleanup or disconnect, and recognise a product regardless of id casing.

Right now shouldStartBilling only asks for a new connection when shouldStartBillingSystem is set and billingIsInitialized is false. Nothing ever clears that flag. onDestroy ends the connection only when billingClientIsReady() and leaves billingIsInitialized alone. onBillingServiceDisconnected sets shouldStartBillingSystem back to true but also leaves the flag. So after cleanupService followed by setupService, no connection attempt is made. I'll reset billingIsInitialized in both places and make onDestroy end the connection whenever billingClient is non-null, even if it isn't ready. Separately, the purchase path looks up googleSkuDetailsList with the raw productId. The stored keys are probably standardized, so that lookup misses for differently cased ids. Running the id through standardizeProductId fixes that.

In the tests I'll extend existing cases rather than add new ones. After the price checks, I'll call cleanupService and setupService, settle, and assert canStartPurchase("gems_01"). After a consume, I'll call completePurchase("GEMS_02") and assert gems_02 is no longer startable, since it is now bought and waiting for its consume.